The contacts-permission test in FiltersTest grants READ_CONTACTS by fetching the application context and casting it to Application inline. This is noisy and repeats what the shared test base probably already provides. The permission grant should use the test's common application reference so the test stays short and consistent.

Today the test signs in, waits, checks that AddressBookCache does not yet hold LOGIN, and then grants READ_CONTACTS through shadowOf on ApplicationProvider.getApplicationContext() cast to Application. After that it calls refreshAfterFolderChange and waits until the cache contains LOGIN. The cast is the only reason this file imports android.app.Application. I believe AppTest already holds the application instance as app, but I still need to confirm that and check that it is the same Application object Robolectric shadows. If it is not, the permission would be granted on a different object and the wait would hang.

I'll pass app directly to shadowOf and drop the Application import. I won't add a local helper, because the base class is the better shared place for this. I also need to check whether ApplicationProvider is still used elsewhere in the file before removing its import. The test's own assertions cover the behaviour: the cache is empty before the grant and fills after the refresh. That should keep passing unchanged.